The add-permission screen's bindings still call the old `app.adapters.BindingAdapters` helpers to format the start and end date items and the frequency item. They should use the shared Kotlin binding adapters under `ui.binding` instead, so every screen formats these list items the same way.

Right now `GateDetailBinding` sends the start date to the frequency button and the end date to the start date button through `app.adapters.BindingAdapters.setDate`. It sends the action value to the expiration button through `app.adapters.BindingAdapters.setFrequency`. Those targets are two-line list items, and the shared adapters in `ui.binding` already have `setSecondaryDate` and `setFrequency` for `TwoLinesListItem`. I'll give that Kotlin file `@file:JvmName("ViewBindingsKt")` so Java can call it by a fixed name. I'll switch the calls to `ui.binding.ViewBindingsKt.setSecondaryDate` and `ui.binding.ViewBindingsKt.setFrequency`.

I'm keeping the views, dirty-flag masks and arguments exactly as they are, even though the date-to-button pairing looks odd. Changing that pairing would change behaviour beyond the migration. `setFrequency` now takes `TemporaryAuthorizationViewModel.Frequency`, so the model's action type probably needs to match; I still need to check that. `setSecondaryDate` accepts a null date. `setFrequency` takes a non-null frequency, so a null action could fail. The other binding classes get the same migration. A test should check that each button shows the formatted date or frequency text.